The favorites code uses bare numbers for meaning: often-address trench 1 means home and 2 means company, and category 3 means often-address while 1 means favorite. A reader has to guess what they stand for, and the values can drift apart between the provider and the overlay controller. Replace them with named values shared across the code.

In FavoriteProvider, the loop over the cursor builds a Poi for each row. It updates the row with hash 1 when getOftenAddressTrench() is 1 and hash is not already 1, and with hash 2 when the trench is 2 and hash is not 2. The 1 and 2 compared against the trench mean home and company. OverlaySetController does the same with categories. It sets 3 on home and company points and 1 on favorites. I'm moving the trench and category values into FavoriteProviderConfigs, next to FavoriteProviderUtil in the db package, so both places read the same definitions. OverlaySetController needs an import for it.

The behaviour must not change. The constants have to keep exactly 1, 2, 3 and 1. The provider writes a literal 1 or 2 into the "hash" column and also compares getHash() against those literals. I'm leaving those alone for now, because hash is a separate field, even though its values happen to match the trench values. categoryFlag in the controller stays literal for the same reason. A test should check that a home row (trench 1) ends up with hash 1 and localstatus 0, that a company row (trench 2) ends up with hash 2, and that a row whose hash already matches is not rewritten.